In the comment list, when loading the next page of comments fails, the "查看更多" footer stays stuck. The spinner keeps showing, and tapping again does nothing because the request is still treated as in flight. After a failure the footer should go back to its idle state so the user can retry and get the remaining comments.

In CommentListFragment's handler, messages 1001 and 1004 reset isHttpRunning, and the footer click only starts a new request when that flag is false. The failure message 1003 only decides between the full-screen retry view and a toast. It never clears the flag, hides seeMore_progressBar, or restores loadView's text. So after one failed page fetch the footer is dead. The fix belongs in the 1003 branch: clear isHttpRunning and, when loadingLayout exists, put the footer back to "查看更多" with the progress bar gone. The comment near the click guard should then list 1003 as well. I'd rather reset in the handler than drop the guard, because the guard still prevents duplicate requests.

The test opens the fragment with 25 comments so 20 show and a footer appears. It then breaks the server's comments payload and taps the footer. After the nonetwork toast it checks that the footer text and spinner are restored. Finally it restores the data, taps again, and waits for all 25 comments, which proves the retry really fires.